The receipt-confirm success callback still uses the old names for the JSON handler's success hook and the adapter's request-dispatch method. Both names are being renamed across the order screens. It should follow the new names so it builds and keeps working: dismiss the loading dialog, then open the result screen with request code 1004.

Today ReceiptConfirmCallback overrides onSuccess from ReportingJsonHandler. On success it dismisses the adapter's loadingDialog if it is showing, builds a LogisticsOrderResultActivity intent from resultBuilder, and dispatches it through adapter.sendRequest as an IntentRequest with code 1004. The sibling callbacks (ConfirmReceiptCallback, CancelOrderCallback, the pay-intent callbacks) and LogisticsOrderAdapter itself are all moving to onResponse or handleRequest. So this class probably no longer compiles against the renamed base class and adapter.

I rename rather than keep an onSuccess alias. Every other caller is being migrated, so an alias would only leave two names for one hook. The @Override on the method matters here. Without it, an onSuccess left behind would compile but might never be invoked, and the dialog would stay up. Apart from the sendRequest call becoming handleRequest, the method body stays as it is: same dismiss check, same extras, same 1004 code, which the 1004 handler relies on to open driver rating. A test should check that a successful reply hides the loading dialog and dispatches an IntentRequest for LogisticsOrderResultActivity with code 1004. I still need to check the unshown files for leftover sendRequest or onSuccess uses.